When the navigator opens voice settings in regular (default) mode, it puts a generic settings screen on top of the general settings. That is not the voice screen users reach from the voice row in general settings. Navigating to voice settings should land on the real voice settings screen, with general settings underneath.

In the default branch, ScreenNavigator casts the fragment manager to FragmentManagerWrapper. It commits a chain of two transactions. The first is GeneralSettingsFragment with dismissAllButBottom. The second is SettingsFragmentBase with onTop. The existing comment says the top screen in regular mode is SettingsFragmentBase "rather than a voice-specific fragment". But SettingsFragmentBase is probably just the shared base class, so it gives a blank or generic screen instead of voice settings. The general settings' voice row (SettingsClickListener kind 4) probably opens the automotive VoiceSettingsFragment. The phone has no voice screen of its own, so reusing that fragment is the consistent choice. It is better than inventing a phone-specific one.

I keep the chain and both transition arguments as they are. I swap only the top fragment class to com.sysator.automotive.ui.settings.VoiceSettingsFragment, fully qualified so it cannot clash with another class of the same name. I also rewrite the comment. I still need to confirm that VoiceSettingsFragment can be created in the phone build and that it doesn't depend on automotive-only state. A test should check that this branch commits GeneralSettingsFragment and then VoiceSettingsFragment on top.